ChatNoticeTask, like the other background tasks, names its work method differently from the rest (saveMessageAsNotice, loadTaskData, execute). It also imports MessageStore and NoticeStore from a core package. Every task should run through one consistent entry point on the shared BaseTask, and the imports should point to the current packages.

ChatNoticeTask extends BaseTask and overrides saveMessageAsNotice. That method saves the message through MessageStore.saveMessage and sets the returned id on it. Sibling tasks override loadTaskData or execute instead, so the base class has no single method they all share. BaseTask should run on its own thread, and its final run() should call one abstract runTask(). With that in place, every task overrides the same hook. That is cleaner than keeping several overridable names, which would let a misnamed override quietly never run. Here I rename the override to runTask and leave the body as it is.

The store imports move as well. MessageStore now comes from com.evlerix.im.manager and NoticeStore from com.evlerix.im.data, matching the other tasks. All other BaseTask subclasses need the same rename, or they will no longer compile against the abstract method. A test should check that start() runs runTask off the UI thread, and that the saved message ends up with the id the store returns.